People search with queries of two words, so the search box must accept a space between them. Typing a word, then a space, then another word should leave exactly that text, for example "雨 声". Today nothing in the tests guards this, so a regression that drops the space would go unnoticed.

The search screen's tests already cover results and grouping, but none checks what happens to the text in id_search_input_ed while someone types. The risky moment is just after a space is typed: for an instant the text ends in a space. Anything that listens to the input, such as a watcher that trims the query or a filter on characters, could remove it before the next word arrives. I still need to check which listeners are attached to that field. The production code stays as it is; this is a guard test.

I won't just call setText("雨 声"). That skips the typing path and would pass even if a typed space were swallowed. Instead the test sets "雨", moves the cursor to the end, and inserts " " and then "声" at getSelectionStart(), the way a keyboard does. This also checks that the cursor moves past the space, so the second word lands after it and not before. The assertion is on the whole string, "雨 声".